The club screens have almost no automated coverage. Only the celebrity deeds page is tested, and that test reaches into a generated binding class. Nothing checks that recommended clubs, club search and "my clubs" each list the right clubs, that a non-member can apply to join, or that a member can quit. Club search also seems to send a stale query. I want tests that go through these flows the way a user does: tapping labels, typing into fields by their hint, and reading toasts. The tests should catch regressions in joining, applying and searching before release.

The only club test so far is the one for celebrity deeds. It gets the web view by casting `deeds.getBinding()` to `ActivityClubClelbrityDetailBinding`, which ties the test to the generated binding type and its odd spelling. Looking the view up with `findViewById(R.id.webView)` checks the same HTML without that coupling, so I'm switching the imports to `R`. Beyond that test, nothing covers the entry points from `AnAssociationActivity` ("推荐社团", "搜索你感兴趣的社团", "我的社团"), the club detail page, or `ApplyToJoinAClubActivity`.

The runner can't drive these flows yet. `FindRun.tap` picks the first visible TextView whose text contains the label. On the apply form, "申请" also matches "申请入社", and the region picker and search box show their label only as a hint. So I'm making tap try an exact match first and fall back to a contains match, and letting it read the hint when a TextView's text is empty. I'm also adding `type(hint, text)`, which finds a shown EditText by its hint, sets the text and lets the loop run, and I'm making `toast()` read the latest Toast object rather than only the shadow's text.

While writing the search test I expect to hit a real bug. In `ClubSearchActivity`, the watcher's comment says the query is read from `viewModel.searchText`. But this watcher runs before the layout's binding watcher, so `clubSearch` fires with the previous text. The fix is to set `searchText` from `s` in the watcher before searching, and `ArticleRecommendationActivity` has the same pattern. I'm also removing the `notifyChange()` calls from bean getters such as `getIs_join`, `getIspwd`, `isFriend` and `isHideLook`. A getter that the binding evaluates should not itself signal a change, since that probably causes repeated rebinding while the quit/apply toggle renders.

The recommended/search/mine test sets up two clubs. One is flagged `recommend`, and the user is a member of the other. Each screen must show its own club and must not show the other one, so that a list returning everything fails. Search types "象棋" and expects only the chess club.

The apply test covers the edge cases that matter. Tapping "申请" with an empty work unit must show "请输入工作单位". The area comes back through `startActivityForResult`, so I use Robolectric's `getNextStartedActivityForResult` and `receiveResult` with the "area" and "areaids" extras. I give the area string padding spaces to catch careless trimming. After submitting, the form finishes and the last `FindApi.Application` records the club, the user and the work unit. Its location must contain both the typed address and the last area id, 330106. A second application to the same club must toast "您已提交申请，请等待审核", because officers should get each application only once.

The quit test opens `ClubDetailsActivity` as a member and taps "退出社团". The membership must be gone from the stub backend, and the page must switch to showing "申请入社". That switch depends on `getIs_join` being re-read after the change, which is where the bean getters matter. Tapping "申请入社" must then open `ApplyToJoinAClubActivity`. I still need to check that the stub backend's `addClub`, `addDeed`, `members` and `applications` support all this.